In the INAIL accident-insurance premium panel, the fifth instalment value (Rata5) is derived from the regularisation fields instead of the instalment fields. The screen therefore shows a wrong instalment figure. Rata5 should be derived from the instalment premium and the instalment relief, so the displayed instalment figures agree with each other.

When a record is loaded, the panel reads most values straight from `inf` and computes three of them with MathUtils helpers. R3 is the difference of R1 and R2. Rata5 is currently `multiplyWithNull(r3, r4)`, the computed R3 times R4, and R4 is just `getRegtasso` again. The instalment block reads rata3 from `getRatapremio` and rata4 from `getRataagevolaz`, and then derives its own total from the regularisation row instead. That looks like a copy-paste slip across the two rows. The fix is to feed rata3 and rata4 into `multiplyWithNull`, and to update the comment above the block so it no longer says Rata5 uses R3 with R4.

I keep the null-tolerant helper, so a missing premium or relief still behaves the way MathUtils defines it. The setters after the block still run when no record is found, so clearing stale values is not affected. A test should load a record whose instalment and regularisation values differ and check that Rata5 equals Ratapremio times Rataagevolaz. It should also cover one of those two fields being null.